The message adapter is hard to read because the message being bound or classified goes by different names in two methods. In onBindViewHolder it is a one-letter `c`, and in getItemViewType it is `modelNews`, which looks left over from a news list. Anyone reading the view-type logic has to stop and work out that both are the same AllMessages item. Both methods should use a single clear name for the message so the code says what it handles. Behaviour must not change.

The adapter fetches an AllMessages from mMessageList twice. In onBindViewHolder it holds it as `c`, then reads its time, type and message text. For an "image" type it loads the text into the image view through Glide. Otherwise it sets the text on a MessageViewHolder. In getItemViewType the same item is held as `modelNews`. A "text" item whose getFrom() equals the session user ID as a string gets ITEM_TYPE_ROW_1, and any other text item gets ITEM_TYPE_ROW_2. Nothing is broken. The names just hide that both methods handle a chat message, and `modelNews` points at the wrong domain.

I'll rename both locals to `message`. The only other option is to leave each method alone or give them different names, but one name makes the link between the two methods obvious. That matters because the casts in onBindViewHolder depend on getItemViewType picking the right holder. Inside onBindViewHolder the call `message.getMessage()` reads a little oddly, but it is plain enough: the message's content. I'm not renaming AllMessages, the getters, or the view holders, since they may be used elsewhere and this is meant to stay a local cleanup.

Both are method-local variables, so nothing outside the file refers to them. I need to check that no field or parameter named `message` already exists in the adapter, because the new local would shadow it. No test should see any change. Existing coverage, or a quick manual check, should confirm that image messages still load into messageImage, that the user's own text messages still get row type 1 and the user avatar, and that other users' messages still get row type 2.